The network response path refers to XML/SOAP results by an unclear type name, org.f.a.o, which matches nothing readable in the SOAP library the project uses. The XML result callbacks should be typed with the real ksoap2 envelope class, so the code builds against that library and readers can follow it.

Today ResponseMessageHandler dispatches owner.request.result by type. A JSONObject goes to onJsonResult. An org.f.a.o goes to onXmlResult. Anything else is cast to String for onTextResult, and its Javadoc names org.f.a.o. The same unclear name appears in Request2 and BaseRequest for onXmlResult and handleXml. NetworkTaskExecutor builds the envelope with it too. What that class is does not become clear from how it is used either: m, D, a. It is ksoap2's SoapSerializationEnvelope.

The fix is to name that class everywhere in one pass. The instanceof check, the cast, the Javadoc, the Request2 signatures, the BaseRequest overrides and the executor's construction must all agree. If one is missed, the override no longer matches and the build fails, or the instanceof check stops matching what the executor stores. Keeping a local alias is not an option in Java. The JSON and String branches stay as they are. A test should check that an envelope result reaches onXmlResult, a JSONObject reaches onJsonResult, and a String reaches onTextResult.